Running a sync from the home menu wipes the stored PM questionnaire and never refills it. The questions only come back when the pending PM screen is opened, because that screen fetches them itself. Until then, a technician who tries to close a PM call finds no questions to answer. The home-menu sync should leave the PM questions filled in with a fresh copy from the server. If the server's question reply is missing or malformed, the sync should not leave the device with an empty questionnaire or half-cleared tables.

Today the home-menu sync task does its network work in the background. It calls `checkprogress` for the sync request and keeps the reply in `results`/`pendinglist`. In `onPostExecute`, each of the five branches that handle a reply with `SubMaster` calls `deleteSyncTable()` and `deleteAllQuestions()`, then re-inserts the master data from the JSON arrays. Nothing in this flow inserts questions again. After any of those branches runs, the questionnaire table is empty until the pending PM screen fetches the questions on its own. That is the cause: we delete a table we never refill.

The fix is to fetch the questions in this sync too, the same way PendingPM does. In `doInBackground`, inside the same try that already handles `TimeoutException`, I build a `SoapObject` for `METHOD_QUESTIONS`. I pass `guid` and an empty `TAG_SRNO`, which should mean "all serial numbers", and call it through `Connection().checkprogress` with `SOAP_QUESTIONS`. The reply goes into `Questionresults`. Those names are probably already declared in this class for another questions fetch. I need to confirm they exist and that the empty serial number really returns the full list, the way the pending PM screen's call does.

On the UI side, the tempting option is to keep the `deleteAllQuestions()` call where it is and add an insert loop afterwards. I would rather parse first. A small helper reads `Questionresults` into a JSONArray under `TAG_RESULT` before touching the database. Only then does it call `deleteAllQuestions()` and insert each row with `insertIntoAllQuestions`, using the srno, question code, question, answer type, mandatory values, default value and question type. I call the helper at the top of every `SubMaster` branch, before `deleteSyncTable()`. If the questions reply is bad, the JSONException fires before either table is cleared, so the old sync data and old questions both survive. One helper also saves copying the same loop into five nearly identical branches.

There are edge cases. The helper throws JSONException, so each of the five branches must sit inside a try that catches JSONException. I need to check that, because otherwise the code won't compile or the failure won't be handled cleanly. If the questions call times out, `Questionresults` may stay null or hold stale text. Parsing null is probably not a JSONException, so I need to look at how that case surfaces and whether the existing catch covers it. This ordering also protects only the first step. A failure later in the sync-table loop still leaves questions replaced and sync data partly inserted, as happens today for the sync data.

Nothing else should need to change. The insert method and the delete method already exist on the sync adapter, and the pending PM screen keeps doing its own fetch. The two fetches simply write the same table. I should make sure the column order I pass to `insertIntoAllQuestions` matches the pending PM screen's call, so the rows look identical.

A test should pin down several things. After a home-menu sync with a valid questions reply, the questionnaire table holds exactly the rows in that reply. With a malformed questions reply, both the questions table and the sync table keep their earlier contents. And after a sync, closing a PM call shows the questions without the pending PM screen ever being opened.